PlayPointsActivity no longer builds against the reworked base activity and the relocated `parseState` helper. The base class now probably expects each activity to supply its `MainViewModel`, and the helper has moved packages. It should compile again and keep fetching share-page data exactly as before.

PlayPointsActivity declares its own private `mainViewModel` through `viewModels<MainViewModel>()` to get the share page's activity view model. It imports `parseState` from the `ext` package. Sibling activities such as PointsGoodsDetailActivity, LifeDetailActivity, WebShellActivity and PointDuobaoDetailActivity are all being moved to `override val mainViewModel`. That probably means `BaseActivity` now declares an open or abstract `mainViewModel`. A private property with the same name would then clash with it, and the old `parseState` import no longer resolves.

The smallest fix is to mark the existing delegate as `override` and drop `private`, since an override cannot narrow visibility. The activity-scoped `viewModels()` delegate stays as it is. Renaming the field would not help, because the base contract needs that exact name. I also point the import at `com.tortatro.vanguardbird.viewmodel.parseState`. The signature of that function, and how `BaseActivity` uses `mainViewModel`, still need a look. A build-level check, plus a share flow that still delivers results to `createObserver`, pins this down.